The cable pull-through movement shows the wrong name and explanation in the app: users see the glute-ham raise text instead. It should show its own name and description, so users can tell the exercises apart and read instructions that fit the movement they picked.

Right now PullThroughCable, identified by PULL_THROUGH_CABLE, sets stringId to R.string.movement_glutehamraise, and getExplanationId returns R.string.movement_glutehamraise_description. Its class comment even says the name and explanation come from the glutehamraise resources. So wherever the app reads these two ids, the pull-through displays as a glute-ham raise with that movement's description. I point both at dedicated resources, movement_pullthrough_cable and movement_pullthrough_cable_description, and trim the comment to "Rep-counted movement." Reusing the shared strings with a tweak can't work, because the glute-ham raise still needs its own text.

Those two string resources have to exist in the default strings file, and probably in every translated one, or the build fails or falls back to the default language. websiteId still points at exercise_benchpress_explanation, which also looks unrelated; I leave it alone here, but it deserves a look later. A test should check that the stored name and getExplanationId resolve to the pull-through strings and not the glute-ham raise ones.